The option dialogs build their fonts with bare integers for the style, such as `new Font("Tahoma", 1, 12)` or `new Font("Arial", 1, 10)`. A reader has to remember that 0 means plain, 1 bold and 2 italic. That is easy to misread and hard to search for. I want every font style in these dialogs written with the named style constants, so the intent is visible at a glance and consistent across the dialogs. Nothing should look different on screen: each label, radio button, spinner, button and titled border must keep exactly the same face, size and style it has today.

In this dialog the widget setup code and the constructor create every font with a numeric style argument. The labels and radio buttons (`lblFormato`, `rbFormato1` to 3, `lblAltezzaStampa`, `rbDistanzaStampe1` to 3, `lblQta`, `lblUnitaDiMisura`, `lblFormatoLogo`, `rbFormatoLogo1` to 3) use `0`. The `jpExt` titled border, `spnQta`, `btnChangeFilePath`, `jLabel4`, `lbPreventivo` and `jLabel8` use `1`. `jLabel3` uses `2`. The constructor also sets the spinner's editor text field to `new java.awt.Font("Arial", 1, 10)`. All of these compile and render correctly. The problem is only readability: the integers mean nothing without knowing the `java.awt.Font` constants.

The cause is simply that the style parameter is an int bitmask. `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` are defined as 0, 1 and 2, so replacing each literal with its constant changes no behaviour. I'll use the fully qualified `java.awt.Font.PLAIN` / `BOLD` / `ITALIC`, because this file already writes `new java.awt.Font(...)` in full. That keeps each line consistent with its own constructor call and means I don't need a new import. The sibling dialogs that use a short `Font` import can use `Font.BOLD` in the same way. I'm not going to pull fonts out into shared fields or a helper. That would be a larger restructuring of layout code that probably still needs to stay in the shape the form tooling expects. The goal here is a literal-for-constant swap.

Other literals sit nearby, such as the `TitledBorder.CENTER` and `TOP` arguments, which are already named. In a sibling dialog there is a `setHorizontalAlignment(4)` that should become `SwingConstants.RIGHT` while I'm there. In this file the alignment calls already use `SwingConstants.CENTER`, so the fonts are all that need touching. The `// NOI18N` markers and the placeholder comments stay exactly where they are.

The one edge case is combined styles. Any place that uses `3` must become `BOLD | ITALIC`, not just one of the two. One of the other dialogs has such a label. In this file I only find 0, 1 and 2, but I'll scan for every `Font(` call so that none is missed, including the one built in the constructor rather than in the layout code. Face names and sizes must be left untouched. That includes the mix of Arial 10 for the spinner text and Tahoma 11, 12 and 14 elsewhere.

The same pattern repeats across the other option dialogs: the do-it-yourself, single offset template and pro variants, among others. They should all be converted in the same pass so the codebase reads one way. Each file needs its own check for the import style it uses and for any combined style values.

There is little logic to test. A useful check is a small test or manual inspection that builds the dialog and asserts that representative components keep their fonts. For example, `lblQta` should be Tahoma, plain, 12. `spnQta` and `lbPreventivo` should be bold at 12 and 14. `jLabel3` should be italic. The spinner's editor field should be Arial bold 10. Beyond that, a clean compile and a visual comparison of the dialog before and after should confirm that nothing on screen changes.